The test driver's scroll step works only on list views. The goods details screen opens its picture-and-text intro when the user pulls the pull-to-refresh container up past the end of its content, and that container is not a list. At the moment scroll fails with a cast error on it. Tests need to be able to call scroll on that container, just as a user would flick there, and check whether the intro opens or a toast says there is none.

Right now scroll(idName) casts whatever find returns to AbsListView. It then sets the selection to the last item, lays the list out, and does a reflective fling-like step before settling. Any other view throws ClassCastException. The goods details tests call scroll("pullToRefreshView1"), and that view is probably a custom pull-to-refresh ViewGroup wrapping a ScrollView. So I will keep the list path as it is and send every other view to a separate gesture path. I don't want a second public method, because the test author shouldn't have to care what kind of view sits under an id.

A pull-to-refresh widget only starts its pull once its inner content is already at the bottom. So I first look for the first ScrollView child with the existing first helper. If it has a child, I scroll it to that child's height and lay it out. After that I send real touch events: a down near the bottom edge, ten moves of 20dp each at about 16ms intervals, then an up at 200dp. Distances are scaled by display density, so the drag is long enough for the widget's threshold on any screen. Calling the view's pull callback directly would skip the widget's own threshold logic, and that logic is exactly what the test should exercise. When no ScrollView is found, the gesture still runs on the view itself. Tests should check that the ViewFlipper moves to child 1 with the title "收起图文详情", and that goods with no intro show the toast and stay on child 0.